Snackbars in the profiles list get their display duration as a bare number. The "profile deleted" prompts with an Undo action pass -1, and a reader cannot tell from the call how long the snackbar stays on screen. The same bare numbers appear across other fragments. The durations should read clearly at each call site, and what users see must not change.

In FragmentProfiles, both delete paths build a snackbar on the activity's content view with CustomSnackbar.make(view, -1). It shows the "profile deleted" text and an Undo action. The -1 is the raw value of Material's Snackbar.LENGTH_SHORT. Because the duration is a bare number, nothing at the call site says so, and a typo or a wrong guess could slip through. I'm replacing both -1 arguments with Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import. The value passed stays -1, so the snackbar behaves exactly as before. I'm not wrapping the durations in constants on CustomSnackbar, because Material already provides named constants and probably already sits on the classpath.

The same cleanup goes through the sibling fragments so the codebase is consistent. Every -1 becomes LENGTH_SHORT, and the -2 snackbars that must stay up, the save-confirmation prompts and the dashboard query display, become LENGTH_INDEFINITE. The single 0 in FragmentProfile's "URL in use" case becomes LENGTH_LONG. I still need to check that CustomSnackbar.make passes its duration straight through to Material. There is no new behaviour to test. A check that the deletion snackbar still dismisses on its own after the short timeout, and that Undo still restores the profile, would cover it.